The amount input filter misbehaves when more than one instance exists or when text is replaced. Creating a filter with a custom decimal limit silently changes the limit used by every other filter, including ones made with the default constructor. Pasting or typing over a selection keeps the old selected text and adds the new text after it instead of replacing it. Some inputs whose combined text is not a valid number crash the app. Each filter should enforce its own decimal limit, replacements should behave normally, and unparseable input should be refused.

Right now the decimal-place check in `filter` compares the length after the point against the public static `POINTER_LENGTH`. The int constructor writes to that static, so the last filter constructed with a limit decides the limit for every live instance, and even the no-arg constructor does not get 8 if someone has built a filter with a different limit earlier. I'll give each instance its own final `mPointerLength`, set to the default 8 in the no-arg constructor and to the argument in the other, and use it in the check. I still keep writing `POINTER_LENGTH` from the int constructor because `getPointerLength` is public and callers probably read it to format amounts; changing that is a separate decision, so I'll pull the 8 into a private constant and update the field comment to say the static is just the last-set value.

The accept path returns `dest.subSequence(dstart, dend) + sourceString`. The comment assumes `dstart == dend`, but with a selection the returned text replaces the range, so the selected text gets put back in front of the new input. Returning `sourceString` alone is the correct result for InputFilter. The rejection paths still return the replaced range, which cancels the edit, and that stays as it is.

`Double.parseDouble(destString + sourceString)` throws `NumberFormatException` for strings that aren't valid numbers, such as input that is only a dot or has two dots, and nothing catches it. I'll wrap it and treat failure like the too-large case by cancelling the edit. Tests should cover two filters with different limits not affecting each other, the default constructor still using 8 after a custom one is built, replacing a selection producing only the new text, unparseable input being refused without throwing, and values above `Integer.MAX_VALUE` still being refused.